The 6 KB stream buffer size is hard-coded in several places: the decryption loops in EncryptionImpl and the BufferedInputStream wrappers used for downloads and unzipping. Some places write it as 1024 * 6 and others as 6144. These should come from one shared value so that tuning the size is a single edit and the copies cannot drift apart.

Today EncryptionImpl allocates ByteArray(1024 * 6) in two decrypt loops that read from EncryptedFile.openFileInput() until read returns a negative length. The same 6 KB figure shows up elsewhere as the literal 6144, and RefreshUpdate uses 1024 * 6. The values match now, but nothing ties them together, and one comment had to spell out that 6144 is a size in bytes. I'm adding a BUFFER constant to MatrixLocalConst, the config object that already holds shared settings such as TestField, and pointing every site at it. A private constant per file would still leave several copies of the same number. The constant must stay 6144 so that behaviour does not change.

In this file I need the MatrixLocalConst import, and both decrypt buffers switch to it. The loop logic and the read-until-negative termination stay as they are. In the other files the BufferedInputStream wrappers change the same way, and the comment that explains 6144 loses that part. RefreshUpdate's retry limit of 5 also moves into a named constant, UNZIP_RETRY_COUNT, and it needs to keep the same value. To check the result, a round trip through encrypt and decrypt of a file larger than one buffer should still give back identical bytes.